The tests that check the game's log output spell out the log tag "UnityPlayerActivity" as a literal string in several places, while some checks already use a shared constant. This is inconsistent, and renaming the tag later would mean hunting for every copy. All checks should refer to the tag one way.

In this test class, `startReportsInitAndAnAdvertisingId` and the test that restarts the server both pass the literal "UnityPlayerActivity" to `logged` and `logIndex`. Other tests already use `GAME`, which probably comes from `AppTestBase`. For example, `UserCenterTest` mixes both in the same method. If the tag the plug-in logs under ever changes, the literal copies keep matching the old name. A negative check like `assertFalse(logged(...))` would then pass without testing anything. That quiet failure is the real risk, not the duplication alone.

The fix is to swap each literal for `GAME`, here and in `StartApp`, `PopupAndRulesTest` and `UserCenterTest`. I am not adding another constant next to the existing one. I still need to check that `GAME` really holds "UnityPlayerActivity", so the assertions keep their meaning. Then I should search the whole project for any copy of the string I missed. This needs no new test. The existing ones should pass unchanged.